The patrol task detail screen depends on names that no longer make sense together. Its detail view interface sits in a loosely named package. Photo preview goes through a `CrmRouter`, which shares its name with an unrelated interface in the patrol upload screen. Its beans live under the patrol (xunjian) package even though photo and task-detail beans are now shared site-management types. The patrol screens should all build against the consolidated shared locations, with no behaviour change. Read-only photo preview and photo selection from the photo manager must keep working exactly as today.

Right now `PatrolTaskDetailActivity` imports its view interface from a package called `patrolview` and its navigation helper from `router.CrmRouter`. It pulls four beans from `ui.work.xunjian.bean`: the photo info bean, the task detail bean, the item bean and the item list bean. In read-only mode, tapping a photo row calls `CrmRouter.previewPhotosAt(activity, holder.photoGrid.getDatas(), position, false)`. When a photo selection comes back, it casts the serializable `EXTRA_DATA` to a list of `PatrolFastRecordPhotoInfoBean` and appends each path plus a comma to `picPath`. The name `CrmRouter` is a problem in itself. The upload activity implements a `patrolview.CrmRouter` interface, while this activity uses a navigation class of the same simple name from another package. Anyone reading the two screens side by side can't tell which is which.

The cause is that these types have been moved and renamed elsewhere and this file still refers to the old homes. The patrol view contracts now live under `app.patrol`, so `PatrolTaskDetailView` comes from there. The upload screen gets its own `PatrolTaskUploadView`. Photo preview belongs with `app.filedownload.IntentNavigator`, which the photo list fragment already imports. The beans now sit in `ui.work.sitemanage.bean`, and the photo bean becomes the shorter `PhotoInfoBean`. I could keep thin aliases in the old packages so this file doesn't have to change. But that would leave two `CrmRouter`s and two bean homes around, which is exactly the confusion I'm trying to remove. So I update the imports and call sites directly.

The risky edge case is the unchecked cast in the photo-result handler. The cast itself never fails at runtime. A mismatch would only surface as a `ClassCastException` inside the for loop over the list. The sender, `PatrolPhotoMgrListActivity`, now keeps its `selectedPhotos` as a list of `PhotoInfoBean`. `PatrolTaskPhotoActivity` reads the same extra as `PhotoInfoBean`, so this handler has to switch in step. Otherwise it will still compile but break on the first element.

The preview call keeps the same argument shape, so I expect `IntentNavigator.previewPhotosAt` to accept the same four arguments; I still need to confirm that its signature matches. The rest of the handler stays as it is, including the `editable` guard that sets `modified`, the trailing-comma path building and the empty check on `picPath`. The sibling files move at the same time: the upload activity, the photo activity, the photo manage grid view, the photo manager list activity and the photo list fragment, whose `l8` task imports become `task`. Other users of the old bean package or `router.CrmRouter` probably exist too and need a search.

For testing, the build itself is the first check, since any leftover reference to the old packages will fail to resolve. On a device I'd open a read-only task and confirm that tapping a photo opens the preview at the tapped position. Then in an editable task I'd pick photos from the photo manager and confirm their paths are added to the right row and the task is marked modified.